Firing a GeckoLib blaster such as the Blast Saber Mk 1 shoots the slug, but the blaster model never plays its "shoot" animation, so firing has no visual feedback. Every GeckoLib blaster should play its shoot animation when it fires, and the same fix should cover its reload animation. A test should guard this so the animation cannot silently stop working again.

PlayBlasterAnimationCallProcedureProcedure already runs on the server. It calls geoItem.triggerAnim with the stack's id from GeoItem.getOrAssignId, a null controller name and "shoot". GeckoLib only plays a triggered animation on a controller that has declared it as triggerable. A null name just means "whichever controller has it". So the likely cause is that the blasters' controllers never register "shoot" (or "reload") as triggerable, and the trigger does nothing. Passing a specific controller name would not help, because the registration is what's missing. I'll add one shared controller factory next to the procedure: a controller named "controller" with 0 transition ticks. Its handler returns PlayState.STOP, so it stays idle on its own. It declares "shoot" and "reload" as triggerable, and each blaster's controller registration probably needs to use it. One shared definition keeps every blaster consistent, and PlayReloadAnimationCallProcedureProcedure gets "reload" from the same place.

The test loads an aquabeek slug into a Blast Saber Mk 1 and fires it from the main hand. It first checks that "entityData" is gone from the stack, to show the shot really happened. Then it looks up the animation manager using the stack's "AnimationId" and gets the controller named "controller". It asserts that the first stage of the controller's current raw animation is "shoot".